In the data center house-follow screen, the agent selector keeps showing the old agent after new statistics load, so it no longer matches the table. It should reset to "全部" (all). Separately, switching chart tabs can try to draw a chart with missing data. This should be avoided.

When the agent statistics request succeeds, the callback gives each entry in statAgentList its localSortOrder index and passes the list to setStatisticsTableData. It never touches tvSelectAgent. Whatever agent was picked before stays on screen and in the view's tag, even though the table now shows a fresh, unfiltered list. I'll set the text to "全部" and clear the tag to an empty string just before filling the table, so the label and the stored selection match the data. I still need to check whether other code reads that tag and expects an empty string to mean "all agents".

In the chart update loop, the entry whose chartType.value matches the tag gets the incoming chartVOBean. If that entry is selected, initChartData runs even when the bean is null, which probably fails or draws an empty chart. Storing null on the entry is fine, but drawing should only happen when the bean is non-null, so I'll add that check to the isSelect condition. A test should check that a refreshed agent list resets the selector to "全部" with an empty tag, and that a null bean on the selected chart does not call initChartData.